The topic detail presenter does not line up with the rest of the project. Its request chains call single-letter methods whose meaning is unclear instead of the standard RxJava operators. Its callbacks use a detached-view check and an error callback that do not match the current base presenter and view contract. As a result, the screen's network actions (loading the topic and comments, liking, collecting, reprinting, deleting, joining a clan, reporting views) cannot be relied on. The presenter should build against the current base and contract and keep its existing behaviour.

Every request method in TopicDetailPresenter follows the same shape. It gets an observable from NetworkApiHelper or FamilyClanApi, passes it through something called `.g(RxSchedulers.applySchedulers())`, and then hands an observer to `.d(...)`. The observer is usually a BaseObserver and, once for the page-view report, a plain Observer. The names `g` and `d` are unclear. From how they are used, the first one plugs in a scheduler transformer and the second one attaches the observer. In RxJava those operations are `compose` and `subscribe`, so I will use those names. The callbacks then check `isViewDetached()` before they touch `getView()`, and the failure paths report errors through `getView().showError(...)`.

The sibling presenters are being moved to the same vocabulary: TopicCommentDetailPresenter, TopicCommentInputPresenter and PubDiaryPresenter. Their Javadoc now says getView() and isInvalid() come from the base presenter, and their failure paths call onRequestFailed. PubDiaryPresenter's comments already talk about isInvalid() checks keeping a late result away from the view. So the guard is probably meant to be the base presenter's isInvalid(), and the error hook is probably onRequestFailed on the view side. This presenter should follow the same convention so that all presenters in the feature share one lifecycle check and one error channel. I should still confirm that BaseMvpPresenter and TopicDetailContract.ViewImpl declare these members with matching signatures.

I am choosing a plain rename in every method. I am not pulling the guard-and-dispatch pattern into a shared helper, even though the repetition invites one. The siblings keep the inline guard, and a structural refactor here would make this presenter the odd one out. It would also risk changing the order of calls, for example in deleteComment, which calls onCommentDeleted(false, position) before it reports the error text. I am also not introducing Disposable tracking. PubDiaryPresenter says openly that it keeps no Disposable, and the lifecycle check is what stands between a late response and a closed screen.

The rename has to leave each callback's effect alone. loadTopicDetail and fetchTopicDetail still send showTopicDetail(false, null) on failure. likeTopic and unlikeTopic still send updateTopicLike(false, null, message). likeComment still calls updateCommentLike on failure with its existing argument. logTopicView keeps its plain Observer with the empty onSubscribe. Only the methods that went through showError switch to onRequestFailed, with the same message. That includes the fixed "网络异常，删除失败" text in deleteComment. The guard keeps its position as the first statement in every onSuccess and onFailure, so a callback that arrives after the screen is gone still returns before it reads the response.

Other code has to agree with this. TopicDetailContract.ViewImpl needs onRequestFailed(String), and the activity or fragment that implements it has to provide that method. If showError remains on the contract, it needs a look to make sure nothing else still depends on it. RxSchedulers.applySchedulers() must return something that fits compose for these observable types. The unshown files in the same change probably cover the base presenter and the contract, but I will check them against this presenter when I build.

A test should pin two things. First, each presenter method subscribes, so that a stubbed API observable is actually consumed and the matching view callback fires with the expected arguments. Second, once the presenter reports itself invalid, neither success nor failure reaches the view. I would also assert that failures in loadComments, loadMoreComments, applyToJoinClan, collectTopic, reprintTopic, fetchClanName, deleteTopic and deleteComment arrive through onRequestFailed with the message unchanged, and that deleteComment still reports onCommentDeleted(false, position) first.